Bridge, PluginHandle, PluginCall and Plugin expose fields and methods with single-letter names (w, x, b, k, d, a, f, c). Code and tests that read them are hard to follow. The same members should have descriptive names, with behaviour unchanged, so callers and tests say what they mean.

Today Bridge keeps saved calls by callback id in a map called w. It keeps a per-plugin queue of call ids waiting on a permission or activity result in a map called x. The activity and web view sit in b and k. The b0_2 test seeds these maps directly. It puts a PluginCall under "c" in w and a queue holding "c" under plugin id "P" in x, then runs b0_2 so the handler polls that queue and resolves the call. I'm giving the members descriptive names across the classes instead of only adding comments or accessor methods. The comments already explain the letters, and a second set of names would leave two ways to reach the same map. The new names are savedCalls, savedPermissionCallIds, context, webView, pluginId, invoke, triggerActivityCallback, keepAlive and callbackId.

Because these are public fields, every reader has to move with them. That covers b0_2, a_2, Plugin and both tests, and probably other callers I still need to check. In this test only the two seeding lines change. Its assertions still pin which call gets resolved, though with one id in the queue they cannot pin the polling order, so it should still pass if nothing else changes.